The user profile screen does not build. The activity reads an edit view from its inflated toolbar layout binding under the name userProfileEdit, but the binding class only exposes that text view as detailText. The screen needs to compile again and still be able to hide that view in its read-only case, without changing which layout view is looked up.

CoordinatorToolbarBinding2 holds the root CoordinatorLayout, the content FrameLayout, the Toolbar and two TextViews, summaryText and detailText. Its bind path looks each child up by id, detailText under ResourceIds2.detail_text, and builds the binding only when every lookup is non-null. UserProfileActivity sets binding.userProfileEdit.visibility to View.GONE in its non-edit branch, so the names disagree. I could switch the activity to detailText. I'd rather rename the field, constructor parameter and local in bind to userProfileEdit, because that is what the view does on this screen and the caller already uses that name. The lookup id stays ResourceIds2.detail_text, so the same view is bound and the null check and constructor order stay as they are.

In the same activity pass I'm also fixing setDisplayShowTitleEnabled(false), using replace with R.id.content_frame to match the binding's content frame, and binding.root. That last one probably resolves through the ViewBinding getRoot override, which I should confirm. Any other reader of detailText will break and needs a search. A test should inflate the binding and assert that userProfileEdit is non-null and is the detail_text view. It should also check that the view is GONE when the activity takes its non-edit path.